LogQueueEntity is shared between threads, but its add, removeByLogId and isCompleteEmpty run without any locking. Concurrent callers can corrupt the slot array or the block count, or see a half-updated queue. The queue should stay consistent when used from several threads.

Right now add checks maxBlockCount against blockSize, stores the entry and then increments maxBlockCount, all with no lock. Two threads can both pass the size check, write the same slot and lose an entry, or push the count past blockSize. removeByLogId walks the slots up to maxBlockCount and clears a match. If it runs while add is partway through, it can miss the new entry or read a stale count. isCompleteEmpty compares maxBlockCount with blockSize and then scans the slots, so it can also see a mix of old and new state.

The simplest fix that covers all three is to make each method synchronized on the instance. The whole check-then-act sequence then runs atomically. I'm not moving to atomics, because the invariant spans the array and the counter together. CompleteLogQueueEntity needs the same treatment. The method that only checks maxBlockCount against blockSize, just above add, probably needs a look too. A test should run many parallel adds and removes and confirm that no entries are lost and the count stays at or below blockSize.